The game's shared utilities for saving games, the undo point, best scores and picking a free cell live in a class named b_2 with one-letter methods, in the androidx.core.app package. Callers such as GameScene are hard to read. The class should sit with the game code under a descriptive name, with methods named for what they do.

Right now GameScene calls androidx.core.app.b_2.z() to pick a random free cell when it spawns the three balls and when a move displaces a ball. It calls b_2.b(...) to record the undo point before a move. Nothing at those call sites says what z or b means. Why the class sits in androidx.core.app is unclear, and it forces imports from com.ixrano.line98.util back into it. I'm moving the class into com.ixrano.line98.util and giving it and its methods descriptive names. That drops the cross-package imports of GameScene and PreferenceStore.

This is a pure rename, so behaviour must not change. randomFreeCell still returns -1 when every cell is occupied, and GameScene's -1 handling stays as it is. Every caller has to be updated: GameScene, SceneBase, DialogHelper and MainActivity, which needs a new import. Anything else that refers to b_2 still needs a check. A build that compiles cleanly, plus a save, load and undo round trip, should confirm nothing moved.